The event card binding's field names don't describe what the views actually do. Names like badge, icon, image, subtitle and timeText are vague. For example, the card's overflow menu button is exposed as `image`. Rename the fields so callers can tell which view is the overflow button, play button, media, challenge name and image error. The same applies to the related event bindings.

Right now EventCardBinding exposes twelve public view fields. The constructor assigns them from positional parameters in a fixed order: avatarImageView, textView, imageView, textView2, view2 and so on. The names are generic and say nothing about each view's role. I'm giving the fields role-based names: media for the AppCompatImageView, playBtn and btnOverflow for the two ImageViews, progressImage, challengeName, challengeNameSpacer and imageError. I'll do the same in CreateEditEventBinding, DeleteEventActivityBinding and FragmentEventFeedBinding. I'm only changing field names, not the constructor parameter order. As a comment in the feed binding notes, the subclass passes views positionally, and swapping two views of the same type would still compile. So each new name has to land on the same parameter the old name used: btnOverflow gets imageView, playBtn gets imageView2. The avatar, title, distanceText, countText and totalText fields keep their names.

Every caller of the old names breaks at compile time. PostFeedAdapter's click listener will need to use btnOverflow. Other references to badge, icon, subtitle, timeText and the other old names probably need a project-wide search. A test should inflate an event card and check that btnOverflow is the view that opens the overflow menu and that challengeName holds the challenge text. That would catch a mismatch the compiler can't.